The bulk operations of MutableSetView (addAll, removeAll, retainAll, containsAll, equals and toArray) are hard to read and review. Locals carry opaque names like i, i2, j and i6, and the code is full of casts to Iterable or Collection that do nothing. The retainAll group scan, in particular, is hard to check against its own comments. I want these methods rewritten with descriptive names and without the pointless casts. Behavior must not change at all: same return values, same exceptions for null arguments, same mutation of the backing set.

Right now each bulk method in MutableSetView works on the backing MutableScatterSet through locals whose names say nothing. In addAll and removeAll, i holds the size before the loop, and the result is whether the size changed. In removeAll the loop element is even called i2. In retainAll, length is the index of the last metadata group, i2 is the current group, j holds that group's metadata word, i3 is the constant 8 used as a shift, i4 is the number of slots to scan, i5 is the slot and i6 is the element index. The comments already describe the algorithm well, but they have to be mapped onto these names by hand. One comment even refers to "i2 == length".

The casts are just as noisy. A Collection is already an Iterable, so lines like `(Iterable) collection`, `((Collection) iterable).iterator()` and `CollectionsKt.contains((Iterable) collection, ...)` add nothing. The same goes for the null check written as `((Iterable) collection).getClass()`. Dropping them changes nothing the compiler or the runtime sees.

My plan is purely to rename and drop casts. I rename i to sizeBefore in addAll, removeAll and retainAll, and the loop variables to element. In retainAll, length becomes lastGroup, i2 becomes group, j becomes slots, i3 becomes slotsPerGroup, i4 becomes slotCount, i5 becomes slot and i6 becomes index. In equals, mutableSetView becomes other, and in toArray, objArr becomes array. I also fix the comment in retainAll so it reads "group == lastGroup" and matches the code.

I considered pulling slotsPerGroup out as a class-level constant, but I keep it a local. That keeps the change confined to method bodies and leaves the loop's shape intact. The shape matters because the loop breaks when slotCount differs from slotsPerGroup, and that must stay exactly as it is. I also leave the bit tricks alone: the empty-group mask test, the `8 - ((~(group - lastGroup)) >>> 31)` count and the `< 128` occupancy check. Rewriting any of them would turn a rename into a logic change.

The edge cases to watch are the null-argument paths. In addAll and removeAll, the assignment `Iterable iterable = collection` does not dereference anything, so `collection.getClass()` still throws before any mutation, just as now. containsAll, retainAll and toArray keep their getClass() call as the first statement, so a null argument still throws before any work. The empty-collection case in containsAll still returns true, and retainAll still removes elements during the scan through removeElementAt, using the same index. Nothing outside this class should need to change. I should still check that nothing reflects on parameter names, though that is unlikely.

For tests, I want to pin down the observable contract so the rename is provably neutral. addAll with only elements already present returns false, and it returns true when the size grows. removeAll returns true only when something is removed. retainAll is the one that needs the most care: it needs a set large enough to span several metadata groups, so that both the full groups and the shorter final group are exercised, and it should check both the surviving elements and the boolean result. containsAll on an empty collection returns true. equals holds between two views over equal base sets. Null arguments to addAll, removeAll, retainAll, containsAll and toArray each throw.